PNG files in an image folder get no thumbnail. Only some formats are recognised when images are loaded, so .png pictures are skipped or fail to load. PNG should be handled like GIF, in any letter case. Small images that already fit the thumbnail box should still come out at their own size, centred, and should go through the same handling as images that need scaling.

Today the loader in ESUtils checks the file's last four characters with regionMatches, ignoring case. The Toolkit branch, which loads the image through loadImage, matches only ".gif", so a ".png" name never reaches it. Extending that same condition to also accept ".png" is the smallest fix. It also keeps the case-insensitive matching, so "CAT.PNG" works too. Thumbnail names already map "cat.png" to "t_cat.jpg", so naming needs nothing new.

In the thumbnail sizing code, an image with origw <= dimw and origh <= dimh returns early. It hands back the original iml, centred with xpos (dimw - origw) / 2 and ypos (dimh - origh) / 2. That leaves two paths and is probably why small images don't get the same treatment as scaled ones. I want to drop the early return and let every image fall through the ratio logic. The scaling branches fire only on a strict greater-than (origw > dim.width), so an image that fits, including one exactly the box size, should keep its size. I still need to check that the later xpos/ypos arithmetic gives the same centring the early return did. Tests should pin down that 60x40 in 100x100 stays 60x40 at xpos 20, ypos 30. They should also confirm that 800x600 into 100x100 gives 100x75 at ypos 12, and that a .png file, upper or lower case, yields a thumbnail.